The mapper class behind appending products to an estimate has a generic "holder" name, EstimateItemIdWithProductIdMapperHolder, which hides its real job: turning the append-products API response into estimate data. It should carry a name that says what it maps, everywhere it is used.

The repository's constructor parameter is already called appendProductsToEstimateDataMapper, and its type is EstimateItemIdWithProductIdMapperHolder. The doc comment only says the class holds one mapper passed at construction. Yet its real method is toAppendProductsToEstimateData, which builds the estimate after products are appended. So the parameter name and the type name disagree. I rename the class to AppendProductsToEstimateDataMapper so the type matches both its field name and its purpose. I keep it in app.providers.primary and leave its constructor argument and behaviour as they are. Adding a typealias or a wrapper would keep the misleading name alive, so a plain rename is cleaner.

It is a rename only, so the work is finding every reference. These are the repository import and constructor type, the DI factory's Provider type, the hand-written construction in AppComponentImpl, and ChatFeatureFactory's index 15 branch. Any other reference the compiler turns up needs the same fix. The existing estimate-repository tests should still pass without any behaviour change.